When a control is first registered for uploads, its per-control upload info list is missing, so code that reads it probably fails. Separately, the batch number drops from 1 to 0 on the first increment instead of advancing. Both should behave consistently from the first upload.

In the synchronized setup block, a new controlId gets entries in uploadQueues, isUploading, successfulUploads and failedUploads, but not in uploadInfos. Anything that later fetches uploadInfos for that control and appends to it probably hits a null. I will create an empty ArrayList there with the other maps, so every map is set up in one place under the same lock. I still need to check other spots that write uploadInfos so none of them replaces this list by accident.

addLocalIndex sets 0 when localIndex has no entry, yet getLocalIndex appears to report 1 for a control with no entry. The number therefore goes from 1 to 0 on the first call. I will build the increment on getLocalIndex(controlId) + 1 so the default lives in one place and the first call gives 2. Tests should check that a fresh control's uploadInfos is an empty list and that the number reads 1, then 2, then 3 as calls are made.